The entries in the workspace's Help menu do nothing. Picking Index, Contents, Welcome, Problem Determination, Product Tour, FAQ, the user guides, online support, the IBM information center, contacting IBM support, troubleshooting, obtaining fixes, About, or the wiki reaches the workspace's action handling and falls through to the default branch. At most a trace line says the action is not handled. Each of these items should open its help page in the help viewer, and that viewer has to be ready from client startup. Users currently have no way to reach the product documentation from the menu.

Workspace's action dispatch is a switch over action codes. It has cases for things like hiding the navigator, and the default branch only prints "Workspace … has no handling of action …" when detail tracing is on. None of the help-menu actions in WorkspaceActions.Action (HELP_INDEX through HELP_ITM_WIKI) has a case. They all drop into default and nothing happens. The menu is wired to actions, but nothing maps those actions to help content.

The mapping I need is from each help action to a help id in KfwHelpIds, with HelpManager.loadTopic(id, null) to display it. I could add sixteen case labels, one per action, each calling loadTopic with its id. That works, but it would more than double the size of the switch with boilerplate. The Action constants are ints, so I would also want to check that none of them collides with an existing case. Instead I'll keep two parallel static arrays, HELP_ACTIONS and HELP_IDS. The default branch scans HELP_ACTIONS, and on a match it loads the corresponding id; otherwise it keeps the old trace message. This puts the whole table in one place next to the other statics, and existing cases still take precedence because they are matched first.

The arrays must stay aligned, so the order matters. Three pairings need care. HELP_PRODUCT_TOUR goes to KfwHelpIds.TOUR, and HELP_ABOUT_CNP goes to PRODUCT_INFO rather than something named "about". HELP_ONLINE_SUPPORT goes to SUPPORT. Both arrays have sixteen entries. The loop does not break, so if an action appeared twice the last match would win; with distinct action codes that cannot matter. An action that is neither a case nor a help action still produces the trace line when tracing, as before.

loadTopic is only useful if HelpManager has a loader. So client startup in CNPClientMgr.main has to call HelpManager.initialize with an ICEBrowserLoader right after Client.initialize, before any workspace exists. Without that, menu clicks would reach loadTopic with nothing to render. Passing null as the second argument to loadTopic presumably means no owning context. I should check what HelpManager does with that and make sure the help window still appears in front.

For testing, I'll drive the real client through a logged-on session. I'll pick items from the Help menu and confirm that the help viewer comes up showing the expected page for at least a couple of mappings. That catches a misaligned pair in the arrays. A browser workspace's default home is the product information page, kfw.menu.productinfo.htm, which also tells me the help content resolves under the help path. The test should also check that an unrelated action still takes the old path and does not open help.